The static helpers on PaymentActivity that hand out the delayed-start callback and open the payment-method screen have unclear names. Every caller, including the service connection, reads as noise. They should have names that say what they do, with behaviour left unchanged.

When the service connects, PaymentActivityServiceConnection checks `activity.service.hasClientDetails()`. If it is true, it calls `access$400`, which starts PaymentMethodActivity for a result with the activity's intent extras and `REQUEST_PAYMENT_METHOD`. Otherwise it sets `waitUntil` one second ahead and calls `requestAccessToken(access$000(activity), false)`. Nothing in those names tells a reader which does what. The same helpers are also called from the dialog listener's retry (which passes true), from DelayedStartCallback and from DelayedStartTask.

I could inline them by reading `activity.delayedStartCallback` directly and duplicating the intent construction. But keeping one helper keeps the intent building in one place for three callers, so I'll only rename them, to `getDelayedStartCallback` and `startPaymentMethod`. Every call site has to change together, so I'll search the project for any leftover `access$` references. A test should check both branches: with client details, the payment-method activity is started with `REQUEST_PAYMENT_METHOD` and the activity's extras; without them, `requestAccessToken` gets the activity's own callback and false.